The backup test only checks that a review added after a backup disappears once the backup is restored. It never checks that a restore also reverts an edit to a review that already existed. That is a likely way for a restore to go partly wrong. The test should show that an edited review gets back its backed-up text.

Right now the "later change is undone by the restore" step adds an "Emma" review through App.addReview. After the restore it asserts that the 2024 tab lists only "Dune". That proves new rows are dropped, but a restore that merged data or only removed unknown rows would pass while leaving edits in place. I want the later change to be an edit to "Dune". I'll make it the way a user would: open nav_reviews, select the 2024 tab, click the Dune row, type "Changed" into review_text in the ReviewsPopup, press update_review and deliver the popup.

Before going to the backup screen, I'll assert that the row's item_review_text reads "Changed". Otherwise the restore check proves nothing if the edit never landed. After the restore, the same row should read "Great", the text the review should have in the backup. The title-list assertion goes away because this check now covers the restore. I'm leaning on ReviewsTest.row and App.textOf from the test code. I still need to confirm they exist and are reachable from here, or add them.